The video export path in VideoExporter still fetches the KnittingApp singleton into a local that nothing reads, and it imports the app class only for that. The exporter should not depend on the application class when it never uses it. Drop this dead coupling without changing export behaviour.

Inside VideoExporter, once the source has advanced 500 frames and the debug log is written, the code assigns KnittingApp.instance to a local named mgr. Nothing afterwards reads it. The Lottie splash composition is loaded through AdManager.getAppContext(), not through that instance. So the lookup only adds a compile-time dependency from the exporter to the application class, plus an import that exists just for it. The simplest fix is to delete both the assignment and the import. Routing the context through mgr instead would go the wrong way, because it would add coupling rather than remove it.

One edge case needs a check. Reading KnittingApp.instance could have a side effect, such as lazy initialisation or a throw when the app isn't ready. I'd still confirm that, but it probably has no side effect. Other files may drop similar references. Behaviour should not change, so the existing export tests only need to keep passing.